IncidentVotePromptFactory and a few similar prompt factories only take a provider whose type argument is exactly Clock. The app's clock is moving to a newer Clock type, and code that supplies a Clock subtype cannot be passed in. The factories should accept any provider that yields a Clock.

Today IncidentVotePromptFactory keeps a public final field `clock` typed as Provider<Clock> and takes the same type in its constructor. Java generics are invariant, so a Provider of some Clock subclass does not fit, even though the factory only ever needs to get a Clock back out. The rest of the codebase is switching imports from the old clock package to com.google.android.libraries.time.Clock, and injected fields that used the unclear `d.a_2` type are moving to that Clock as well. A provider typed with a subclass would therefore be rejected at the call site.

I widen both the field and the constructor parameter to Provider<? extends Clock>. That is the smallest way to accept subtypes: calling get() still returns a Clock, and the factory never puts anything into the provider. The other providers stay exactly as they are. Other factories that hold clock providers need the same change, such as DrivingSuggestPromptFactory and OfferExpiryStateFactory. Any code that reads `clock` probably only calls get(), but I still need to check that. The injection setup should also be checked to see that it still builds and binds the wildcard parameter. A test should construct the factory with a provider of a Clock subtype and confirm the prompt it creates uses that clock.